The login screen class is hard to read and maintain. The status-bar setup uses an unexplained number, the background tasks are started with a needless empty array, and several variables have meaningless names such as strArr, z, res and loginInfoBeen. A boolean result is also wrapped in Boolean.valueOf for no reason. I want the login code cleaned up so its intent is obvious to the next person who touches it. Login, saving credentials, loading saved addresses and choosing a project must all behave exactly as they do now.

Right now onCreate checks SDK_INT against the literal 23 and passes 9216 to setSystemUiVisibility. Someone reading that has to look up both numbers. 23 is Marshmallow, so Build.VERSION_CODES.M is the same check with a readable name. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing those two View constants joined by | gives the same int, so the screen keeps drawing under a light status bar. I still need to confirm that View is imported in this class; the compiler will tell me if it isn't.

Both AsyncTasks are started with execute(new Void[0]). execute takes Void..., so calling execute() with no arguments builds the same empty array. LoadAddressesTask and SaveLoginTask get the same params as before, and neither reads them anyway.

The rest is renaming, and I keep it to local and private names so nothing outside the class is affected. In showProjectDialog, strArr becomes projectNames. In the de-duplication loop, z becomes exists. onPostExecute's parameter loginInfoBeen becomes savedLogins. SaveLoginTask's private field res becomes loginInfo, and I update every use in onPreExecute and checkAndSaveLogin.

I could also tidy the de-duplication loop itself, since the exists/isExist dance is just a roundabout way of setting a flag. I'm not doing that here. Restructuring control flow is a different kind of change from renaming, and I want this one to be obviously behaviour-preserving. The same goes for checkAndSaveLogin returning null and that null then flowing into a Boolean-typed task. I'm not touching that logic in a pass meant to be purely cosmetic.

In checkAndSaveLogin, Boolean.valueOf(...saveLoginInfo(res)) becomes a plain return of the helper's result, and autoboxing handles the conversion. This assumes saveLoginInfo returns a primitive boolean, which its return statements in the database helper suggest. The same kind of cleanup goes in elsewhere in the project: dropping Integer.valueOf in the helper's ContentValues.put call, and inlining a cast in the web view callback. Those are independent of this class. The Config field rename from message to floorName is a separate rename, and any callers of it will have to follow. I'll rely on the build to catch them rather than assume I've found them all.

There's no new behaviour to test, so a test should pin down that nothing moved. On an API 23+ device, the login screen should still lay out under a light status bar with dark icons. Saved addresses should still load, and the default entry should still fill the username and password fields. Logging in with credentials that already match the default entry for the first row with that address should still skip the save. New or different credentials should still be written through LoginInfoDbHelper. The project picker should still list project names in order, and choosing one should still set AppConfig.currentProject. If there are existing instrumentation or unit tests around login, they should pass unchanged. A clean compile is the main guard against a missed rename.